The dialog fragments refer to the support library's dialog fragment through short, unclear names such as `h`, `c()` and `f()`. This makes the code hard to read and fragile to maintain. They should use the real `DialogFragment` type and its named lifecycle methods, so that readers can tell which callbacks are being overridden.

In FullImageFragment, `newInstance` is declared to return `android.support.v4.a.h`, and the lifecycle override is `f()`. That override calls `super.f()`, then fetches the dialog through the no-arg `c()` and stretches its window with `setLayout(-1, -1)`. It is unclear what those names mean unless you already know they are the start callback and the dialog getter. BaseDialogFragment, the parent, is being moved onto `DialogFragment` with `onCreateDialog` and `onStart`. This class's `f()` override has to follow, or it will no longer line up with the parent's callback.

I'll switch the import and return type to `DialogFragment`, and rename the override to `onStart()` with `getDialog()`. The null check and the full-screen layout stay the same. Renaming alone could quietly detach an override. So the sibling dialogs (EditAssessmentDialog, UpdateMarksDialog, AttendanceReportDialog) get the same treatment, including `b()` becoming `dismiss()`. Other short calls still need a look, such as `n()` in the base class and `e()` in UpdateMarksDialog. A test should confirm that FullImageFragment's dialog fills the screen once it starts.